The media sheet's file-button action, and its sibling actions, use project-specific lambda and function base types instead of Kotlin's standard ones. They should be standard zero-argument Kotlin functions, so any Kotlin code expecting such a callback can take them without adapters.

Today `MediaPickerAction` extends `BaseLambda` and implements `Action0`. When invoked, it opens a picker limited by the image and video show flags and starts a `FileOptionJob`. The sibling classes are moving the same way: `CameraCaptureAction`, `ModalSheetContent` (which builds this action), `WebViewFactory` and the splash lambdas. Leaving this one on the old types would make it the odd one out, and callers expecting a `Function0` would need a wrapper. I'd rather switch the base directly to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` than add an adapter class.

The entry point probably needs to be `invoke()` returning `Unit.INSTANCE`, as the splash classes renamed theirs. The constructor's super call should pass arity 0. Both still need a look. Any caller that uses the old `Action0` method name must also move to `invoke`. A test should check that the action is a `Function0` and that invoking it opens the picker and returns `Unit`.